The params class that carries film comment intent data has the unclear name FilmCommentParams2. The "2" suffix says nothing about what the class is for. The class should get a descriptive name that ties it to its intent, and every caller should use it, so the comment screens read clearly.

Today FilmCommentIntent stores its data in a FilmCommentParams2 instance. That type is used in the field initializer, fromParams, setParams, paramsFromBundle, paramsFromIntent and getParams. In this activity, onCreate pulls film and filmCommentVo out of the object that paramsFromIntent returns, and FilmCommentReplyVM reads filmCommentVo and needToShowFilm the same way. The problem is only the name. I want a plain rename to FilmCommentIntentParams with the same fields, and no wrapper or alias left under the old name, so that two names for one type do not linger.

Besides the import and the local variable type here, I have to update FilmCommentIntent's signatures, FilmCommentReplyVM, and the class file itself. FilmCommentIntentBuilder and any other users of fromParams probably need updating too, and I should grep for any remaining FilmCommentParams2 references. Behaviour should not change, so a successful compile plus the existing tests covering opening the comment and reply screens should be enough. At most, a test can pin that paramsFromIntent still round-trips film, the comment and needToShowFilm.